On the site stock view, typing in the search box does not narrow the stock list that is on screen. Searching for part of an item's name (for example "tape") should leave only the matching rows, so users can find stock quickly.

When the category data loads, the list view switches to `categoryAdapter`, a `ProjectCategoryCustomAdapter`. The search text watcher still calls `adapter.getFilter().filter(s)`, which filters the older `ProjectStockCustomAdapter`. That adapter is no longer attached, so the visible list never changes. Routing the search to `categoryAdapter`'s filter alone is not enough. Its `inspectionListToFilter` is documented as never being assigned by the class itself, so the filter would iterate a null list. I therefore set it to `stockItemModels` right where the adapter is built, which matches the adapter's own data. The filter compares against `getStrItemName`, and the field that holds the item name is probably `getStrGettItemName` (an unclear name), so that comparison also needs to change in the adapter.

The else branch that restores `adapter.groupList` still targets the old adapter, and what happens when the text is cleared still needs a look. A test should open the site stock view with two items, search "tape", and expect exactly one row. It should then confirm that category selection keeps working afterwards.